In BeanUtil.GetAppRootPackage, the local variable holding the package name is called v_enumPackageName, but it holds the package of the application properties object returned by AlfwUtil.prop(), not an enum's package. The misleading name makes the method harder to read and maintain. It should be renamed to reflect what it holds, with no change in behavior.

GetAppRootPackage takes the class of AlfwUtil.prop(), reads its package name, and finds the first dot after the "br.com.cyterix." prefix. It then cuts the string there to get the root package, such as "br.com.cyterix.vendas" from "br.com.cyterix.vendas.util". The method's doc comment says it inspects the package of the application's properties class. The variable name v_enumPackageName points the reader to some enum instead, which is confusing next to that comment. Its three uses should get one name that says it holds the properties package name.

This is purely a rename inside the method. The indexOf and substring logic stays as it is. That includes the case the inline comment already calls out: when no dot follows the segment, indexOf gives -1 and substring throws. The variable is local, so nothing outside the method needs to change. No new test is needed. Any existing test of the root-package result should still pass unchanged.